The roster presence listener reduces a sender's full JID to its bare address with hand-rolled slash-index string code. This should rely on Smack's own JID handling, so the listener keeps the same behaviour and the same bare-address key for roster lookups.

Right now presenceChanged finds the first "/" in presence.getFrom() and, if there is one, keeps only the part before it. Otherwise it uses the whole address. That string is then passed to roster.getEntry. The logic works, but it is an ad hoc copy of something Smack already provides. StringUtils.parseBareAddress does the same job: it takes the text up to the resource separator and returns the input as is when there is no resource. Using it states the intent directly and drops the index arithmetic. It also matches how other Smack APIs derive bare JIDs, so the lookup key should stay consistent with what Roster expects.

I'll add the StringUtils import and replace the two lines with one call. Everything after that is unchanged. In particular, getEntry can still return null for a sender who isn't in the roster, as the existing comment warns. A test should cover both a/b@c/phone and bare a@b addresses and check that the key is identical to what the old code produced.